TaxDataBinder's constructor still takes a SectionDefinition and a Localizer. The sibling mappers built on BindingBuilder now take a DataModelSession and a BindingFactory. TaxDataBinder must accept the same argument types so it can be created and passed to its base like the others.

Right now TaxDataBinder imports unnamed.Localizer and unnamed.SectionDefinition. Its constructor takes a FormModule, a SectionDefinition and a Localizer and hands all three unchanged to super. The other mappers, PrivatePropertyMapper1 to 3, are moving to DataModelSession and BindingFactory in the same positions. That points to BindingBuilder's constructor now expecting those types, so this subclass probably no longer compiles or lines up. The fix is only to the types. I swap the two imports and the second and third parameter types, and keep passing everything straight through. The parameter names sectionDefinition and localizer read oddly now, but renaming them is cosmetic, and the class keeps no state.

What still needs a look is whichever code constructs TaxDataBinder. Callers must pass a DataModelSession and a BindingFactory, and I should check whether the old types are still imported anywhere. A test should create TaxDataBinder with the new argument types and confirm that createBindings still produces its personal data and rate determination bindings.